Several procedures and registration code still wrap registry lookups in explicit casts, such as MobEffect, SimpleParticleType and raw EntityType. The casts are redundant, hide the real generic types and leave unused imports behind. Clean them up so the code reads clearly and compiles without that noise.

In PlaneShiftStoneClickedProcedure, right-clicking the stone gives the LivingEntity a one-tick PLANESWALKING effect. This happens only when the level's m_5776_() check is false, which the sibling procedures treat as server-side. The effect comes from PerditionModMobEffects.PLANESWALKING.get(), cast to MobEffect before it goes into the MobEffectInstance constructor. The registry object's get() probably already returns a MobEffect subtype, so the cast is a no-op, and the MobEffect import exists only to support it. I'm dropping the cast and the import. The instance keeps the same arguments: duration 1, amplifier 0.

I'm making the same cleanup in the sibling procedures (ApplyBlight, ApplyPurging, AmpStone, Halcyon) and in the renderer registration. That keeps the codebase consistent, and the raw EntityType cast there hid generic checking. Nothing changes at runtime. The check is simply that everything still compiles, which confirms the registry getters have the expected static types. A test could pin down that clicking still applies PLANESWALKING for exactly one tick at amplifier 0, and only server-side.